Category info carries a left and a right comment tab, each with a title and a sort order (most liked or most commented). The model has no proper parcelable type for such a tab, so category info cannot be built and passed between screens with its tabs intact.

CategoryInfo already writes rightTab with writeParcelable and flags 0, and probably reads both tabs back with readParcelable. That only works if the tab type implements Parcelable and exposes a public static CREATOR. Right now the type that holds a tab's title and sort order is missing, so the category model probably does not compile or cannot round-trip. I'll add it as a public static nested class inside CategoryInfo. It only makes sense as part of a category, and being static means it holds no reference to the outer object, so the parcel framework can reach its CREATOR. It has two fields, title and sortBy, which are written and read in the same order.

Most other model classes use separate creator classes, but CategoryInfo itself uses an inline anonymous Creator. For something this small I'll keep an inline anonymous Creator. A null title is fine, because writeString and readString carry null. Whether ZAN_MOST and COMMIT_MOST already exist as constants, and where, still needs a look. A test should round-trip a CategoryInfo through a Parcel with both tabs set, one tab null, and a null title, and check that title and sortBy come back unchanged.